The console messages on the games category page are written as runs of escaped Unicode code points rather than readable Chinese text. In the source they are impossible to read or search for, even though the comments around them are already plain Chinese. Anyone tracing a log line back to its origin, or checking what a message says, has to translate escapes by hand. The log strings in this page should appear as ordinary readable Chinese, matching the comments. The text printed at runtime must stay exactly the same.

Right now every console.log and console.error call in this page class spells its Chinese text as \uXXXX escape sequences. That covers the category loading path, the app loading path, the onLoad parameter log, the language-change handler and the category-switch handler. The comments next to them, such as the one about checking for a pending category ID, are already literal Chinese. So the file is inconsistent: the comments are readable, but the strings that actually reach the logs are not. If someone sees a line like "加载分类数据失败" in device output, they cannot grep the source for it. That is the practical problem.

Kotlin resolves \u escapes inside string literals at compile time. Writing the characters directly therefore produces identical strings. That includes the fullwidth comma that is currently escaped as \uFF0C, which has to become "，" and not an ASCII comma. Otherwise the printed text would change. I'll keep every argument list as it is. That includes the leading spaces in fragments like " 个分类" and " 索引:", the bracketed prefixes "[游戏页面]" and "[游戏页]", and the ASCII colons. The extra values passed alongside the strings stay unchanged too: categories.value.length, pendingCategoryId.value, pendingIndex, selectedCategory.id and name, response.msg, error, option and categoryId.

I could take a different route. I could leave the escapes and add a comment with the translation next to each call, or pull the messages out into constants. Comments would duplicate the text and drift out of sync. Constants would add indirection for plain debug logs, and these messages do not go through the t() localization used for the navigation bar title. So writing them inline as literal text is the least invasive choice and matches how the comments are already written. I'm deliberately not touching the t("category.gamesTitle") call or any logic around it.

The main edge case is encoding. The file must be saved and compiled as UTF-8. The existing Chinese comments suggest it already is, but I should confirm the build reads sources as UTF-8. Comments that fail to decode would be harmless, but string literals that fail would change the runtime output. I also have to be careful not to change the escapes into look-alike characters. Two strings in particular are easy to confuse when converting: "加载分类数据失败" on the category path and "加载应用数据失败" on the app path. Each one appears both in a promise rejection handler and in a catch block, and both copies need the right text.

Nothing else depends on these strings as far as I can tell. They are only passed to console, and no control flow compares them. It would still be worth searching the project for tests or tooling that match on log output. I also need to check whether similar escaped strings exist in sibling pages that should get the same treatment for consistency. That would be a separate change, though.

For verification, compiling the page is the first check. After that, I should open the games page with and without an id option, switch language, and trigger the category-switch event. The captured console output should match what the page printed before, character for character, including the fullwidth comma in the category-applied and language-switched messages. Any test that asserts on these log lines should pass unchanged, because the runtime strings are identical.